The Tabs view has three problems. When its model's tab list becomes null, the old tabs stay on screen instead of being cleared. Accessibility services are told it is a BottomNav rather than Tabs. The styled attributes it reads at construction are never recycled. The view should clear its tabs when there are none, report its own class name, and release the attributes after reading them.

In buildTabViews, the tab list is read from model.tabs with an early return on null before removeAllTabs() is called. A model update that sets tabs to null therefore leaves the previous tabs in place. The fix is to call removeAllTabs() unconditionally first and only then bail out if there is no list. An empty list already worked, because the loop bound k comes out negative and no tabs are added. getAccessibilityClassName returns BottomNav::class.java.name, which is probably a copy-paste slip. It should return Tabs' own name, and then the BottomNav import is no longer needed. In the constructor, the styledAttributes read in the do/while loop are never recycled. I'll call recycle() right after the loop, before setup(), once nothing reads them anymore.

Tests should check three things. After setting tabs to a non-empty list and then to null, the tab count is zero. getAccessibilityClassName equals Tabs' class name. Building the view still applies its attributes correctly.